When a time-fencing update fails before any fencing status has been loaded, the switch always goes back to off. If the user was turning fencing off, it wrongly stays off. A failed request should return the switch to the state it had before the user touched it.

In the doOnError branch of the time-fencing update, applyTimeFencingUpdate never runs. If fencingStatusLiveData already holds a value whose flag differs from the request, the code writes !isActive back into that status and reassigns it, which makes the switch redraw in its old state. If no status is loaded yet, it calls setCustomItemActive(false) no matter which way the user flipped the switch. That is correct only when the request was an activation. When the user tries to deactivate and the call fails, the switch is forced off even though fencing is still on, so the UI lies about the device state.

The fix is to pass !isActive to setCustomItemActive, which matches the loaded-status branch. The old state is simply the opposite of the requested state. I also need to change the comment above it, which says the switch "is turned back off". A test should make the update call fail with no status loaded and check that the custom item ends up active after a failed deactivation and inactive after a failed activation.